Picking an image for a blog upload crashes the upload screen when the gallery entry has no file path: the path comes back empty, and the code slices it to get a filename. The cursor used for the lookup is also left open if anything fails. Such a selection should be ignored without a crash, and the cursor always closed.

Today imageGetOnActivityResult queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the column into imagePath. It then takes a substring after the last slash to make filename, and only after that closes the cursor. For many content URIs the DATA column is null. In that case the substring call throws a NullPointerException and the cursor is never closed. Even if that didn't throw, the caller would add a null imagePath to blogImagePaths and build a thumbnail from it.

I'll wrap the cursor work in try/finally so close always runs, and compute filename only when imagePath is non-null. In the result handler, right after imageGetOnActivityResult, I'll return early when imagePath is null, before anything touches blogImagePaths or the thumbnail. Resolving the URI through an input stream would be more thorough, but that is a bigger change than this crash needs. A null cursor, or an empty one where moveToFirst fails, is still not handled here and probably deserves a separate look. A test should pick a URI whose DATA is null and check that there is no crash, blogImagePaths does not grow, and the cursor is closed.